In the AcesFacesTest suite, the Help and About tests each repeat the same four steps: pick a menu entry, check that the right form is shown, press Back, and check that the main list is back. Only the entry and the form differ. Fold the shared steps into one place so the two tests stay in sync and a new screen check is easy to add.

Right now step09HelpAndBack and step10AboutAndBack are copies of each other. Each calls choose on the midlet with a label, asserts with assertSame that currentDisplayable is the expected form, sends backCommand through commandAction with that form, and asserts that mainList is current again. The only things that vary are the label string and the form, helpForm in one and aboutForm in the other. I'll pull this into a private static helper that takes the entry name and the expected form. The parameter should be typed as Displayable, not Form, because commandAction and currentDisplayable work at that level. That means importing javax.microedition.lcdui.Displayable next to the existing Form import.

The test method names and the order of the two tests stay as they are, which matters if the steps run in name order. Behaviour has to stay exactly the same, with the same assertions and the same identity checks, so both tests should still pass unchanged. A plain helper is enough here. A parameterized runner would be too much for two cases in an ordered step suite.